Several data-binding classes get their default binding component from a class `unnamed.BindingComponentProvider`. Callers use it under inconsistent method names: `getBindingComponent`, `getComponent` and `getDataBindingComponent`. The no-component `inflate` and `bind` overloads should use the standard data-binding default component, so these binding classes depend only on the androidx data-binding library and behave like ordinary generated bindings.

Right now `MeItemSuggestionAddPicBinding`'s convenience overloads all forward to their component-taking counterparts. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `BindingComponentProvider.getBindingComponent()`. Sibling bindings call the same provider class with different method names. That inconsistency suggests the helper is fragile, and it probably does not resolve the same way everywhere. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already supplies the component that normal generated bindings use. Swapping the import and the three call sites to use it removes the dependency on the odd provider. This is simpler than trying to fix or unify the provider. The deprecated overloads and the explicit-component overloads are left alone.

The same edit has to go into every binding class that still imports `unnamed.BindingComponentProvider`. That covers the me and academy modules. Once nothing references the provider, it can probably be deleted, but I still need to check for other users first. If no default component is set, `getDefaultComponent()` may return null, and the component-taking overloads should already tolerate that. A test should inflate and bind these layouts without supplying a component and confirm that the views bind correctly.